When the download status manager is shut down, the download cursor it keeps is never released. The cursor stays open with its content observer still registered, so resources leak and change callbacks can keep arriving after teardown. Saving progress records can also fail if the progress map changes while it is being saved. Teardown should release the cursor cleanly, and saving should cope with concurrent updates.

The teardown path saves the DB record with saveDBRecord() and unregisters mDownloadReceiver. It never touches mCursor or mDownloadObserver, so the cursor stays open and the observer stays attached. I can't simply close the cursor on the calling thread, because a DownloadMonitorTask may be using mCursor on the monitor executor at that moment. So I post the cleanup to ExecutorManager.forDownloadMonitor(). If that executor runs tasks one at a time, which I should still confirm, the close runs after any in-flight monitor task. The cleanup checks that mCursor is non-null, unregisters the observer, closes the cursor and nulls the field, so running it twice or before a cursor exists does nothing. Monitor code that reads mCursor probably needs a null check, and I still need to look at that.

In saveDBRecord, the code sizes the ContentValues array from mKeyProgressMap.size() and then iterates the live entry set. If another thread changes the map in between, the count drifts from the array length, or iteration throws. I copy the entries into an ArrayList first and use that one snapshot for both the size and the loop. Tests should cover: teardown with no cursor; teardown while a monitor task runs; and map changes during a save.